Java callers of ToolbarFragment cannot call showBack() without arguments. The default back icon, home_back_black, is a Kotlin default parameter, so Java code has to repeat the drawable itself. The toolbar setup in ToolbarFragment, and the matching setup in TabToolbarFragment, also uses `view!!`. If the view is missing, that fails with a bare NullPointerException that says nothing about fragment state. Java code should be able to show the default back arrow, and a missing view should fail with a clearer error.

Today the setup in ToolbarFragment reads `view!!` three times. It uses it to find the toolbar, to find toolbar_layout for the status bar spacer, and to pass the toolbar to setSupportActionBar. If the fragment has no view at that point, the only signal is a generic NPE. requireView() fails with an IllegalStateException that names the fragment, which is better when the setup runs at the wrong time. It adds no cost when a view exists. TabToolbarFragment has the same block and the same comments about missing toolbars, so I make the same edit there to keep the two base classes in step.

For showBack I add @JvmOverloads. Java then gets a no-argument showBack() that applies R.drawable.home_back_black, and the Kotlin signature does not change. Other classes nearby are also being opened up to Java, with @JvmStatic accessors and calls through ActivityStateKt and ToastKt. That is why I want the generated overload rather than asking Java callers to pass the icon.

While I rewrite the toolbar_layout lookup I change `?.addView` to `.addView`. This is a behaviour change and not only a tidy-up. findViewById returns a platform type, so a layout that has a toolbar but no toolbar_layout would now throw where before it quietly skipped the spacer. I still need to check every toolbar layout to confirm it contains toolbar_layout. A test should cover four things: showBack() called from Java sets the default indicator and enables home-as-up; a layout with a toolbar gets the action bar and the spacer; a layout without a toolbar leaves actionBar null; and the setup fails through requireView when the view is absent.